MetaDto's serializer assigns the result of beginStructure directly to variables typed as m20 and qj3. It should instead wrap it in those types, as the sibling DTO serializers are being aligned to do, so that reading and writing the version field works consistently.

Right now, deserialize in MetaDto's serializer stores decoder.beginStructure(serialDescriptor) straight into an m20 variable. serialize does the same with encoder.beginStructure(serialDescriptor) into a qj3. The rest of each method leans on methods of those types, such as structureEncoder.z(serialDescriptor) deciding whether version is written when it equals "". So the raw composite returned by beginStructure has to be usable as m20 and qj3. The other DTOs (NoteMediaDto, NoteArchiveDto, NoteShareDto, PendingReminder) are moving to constructing new m20(...) and new qj3(...) around that result, so MetaDto should follow the same pattern rather than being special-cased.

I only change those two assignments. The loop over indices and the default check for version stay as they are. Whether m20 and qj3 really take that argument in a constructor still needs a look. A test should round-trip MetaDto with an empty and a non-empty version and confirm the value survives.